The rule that decides when a drag in the list turns sideways lives in two places: once where the list intercepts touches from its rows and again in its own touch handling. The two copies are the same today, but they can drift apart when someone tunes one. I want a single definition of the rule, with touch behaviour exactly as it is now.

Right now onInterceptTouchEvent, on ACTION_MOVE, works out the absolute distance from downX and downY. If the horizontal distance is over touchSlop and larger than the vertical one, it sets horizontal, records lastX and claims the gesture. onTouchEvent runs the same test, guarded by !horizontal and ACTION_MOVE, before it hands super a cancelled copy of the event. The second path probably matters when no row has the touch, so the intercept is never asked. Dropping either copy would break one of those cases. So I keep both call sites and move the comparison, plus the two state updates that go with it, into one private method that reports whether it took the drag. The guards in onTouchEvent stay ahead of the call, so the state only changes where it did before.

Nothing about behaviour should move. Both comparisons stay strict, so a move exactly at the slop, or one exactly as far across as down, still counts as vertical. lastX still comes from the event that triggered the switch. No other code needs to change. A test should pin these down. A move past the slop that is mostly horizontal is intercepted and sets horizontal. A diagonal with equal distances is not intercepted. Through onTouchEvent, the first qualifying move sends exactly one cancel to super and later moves don't send another.